When a POST or a download is redirected, it is not followed straight away. It is treated as a retry, so redirects use up retry attempts. A relative Location after more than one hop also resolves against the original URL. The wanted outcome is that redirect chains, including relative hops, reach the final resource without using up retries.

Today the redirect handler in PostTask resolves the Location header against this.request.url, records the count in state under "rc", and returns 7. The caller turns 7 into a RetryDownload, so every hop costs a retry and goes back through the retry path. Resolving against the original request URL is also wrong once there has been a hop. A relative Location such as "chain3" that arrives from /hop/chain2 must resolve against /hop/, not against the first URL. I resolve against connection.getURL(), which is the URL actually fetched. The handler returns a distinct code, 2, and doPost reacts to it by disconnecting, clearing the connection and calling itself again. The "rc" counter still caps how many redirects are followed, so the recursion is bounded.

DownloadTask needs the same treatment. Its redirect branch should resolve against connection.getURL() and then call download() directly instead of throwing RetryDownload. The test server should serve a four-hop chain from /chain1 to /file.txt that includes one relative Location. It should close the connection on each redirect in the chain. The test should assert that the file downloads with the expected content, and a shared helper should keep the existing single-redirect test as it is.